The week-start lookup in the calendar fragment returns bare numbers from 1 to 7 for the day names. A comment is the only thing that ties those numbers to Calendar's day constants. Readers have to trust the comment, and nothing stops a wrong number from slipping in. The method should state plainly which Calendar day it returns. Its behaviour, including the fallback to Sunday for unknown names, must stay the same.

The method reads week_start from the last row that dataHelper.getSetting() returns. It switches on the exact, case-sensitive name and assigns 1 through 7, with 1 as the default. The only link between those literals and Calendar.SUNDAY through Calendar.SATURDAY is a comment. I want each case to assign the named Calendar constant, and the default to be Calendar.SUNDAY. The comment then only needs to say that matching is exact and that unknown names fall back to Sunday. Those constants are 1 through 7, so the returned values do not change. I am keeping the switch rather than replacing it with a lookup table or an enum, so the edit stays small and easy to check. The empty-list failure and the crash on a null string are not changing here.

SharedVitalsViewPage's getStartOfWeek uses the same kind of default of 1, so I am switching that default to Calendar.SUNDAY as well and updating its doc comment. Its remaining cases probably need the same treatment and deserve a look. A test should pass each of the seven names and check that it gets the matching Calendar constant. It should also pass a name like "monday" and check that it gets Calendar.SUNDAY.